Startup behaves badly in two real situations. If the device has no connection when the app opens, the splash screen should say so and keep checking, then carry on once the connection returns. If the splash screen is recreated while startup is still running, for example on rotation, the new screen should pick up the checks already under way. It should not start them again or lose them, and the main screen must open exactly once. Also, when the server is down, falling back to the saved radio list should not depend on a 3‑second timer firing.

Today a StartupTask is built with the application and a callback, and the existing server-down test treats that callback as the "startup finished" signal. To get there it has to advance the main looper's clock in 50 ms steps, because the version check's 3 s timers run on that clock. So the fallback to the saved radio list is only reached when one of those timers fires. That is fragile. It also hints that the task's end is tied to the one callback handed in at construction, and that object belongs to whichever splash created it.

That tie is probably why a recreated splash goes wrong. The old activity's callback is the only way to hear that startup finished. The new activity either starts a second task, and so may open MainActivity twice, or it never hears back. I want the task to report its end to a listener that can be set after construction. Then a splash that is recreated during startup can attach itself to the task that is already running, instead of starting a new one. The constructor callback stays in the signature. The tests pass a no-op for it and watch the listener instead. I still need to check in SplashScreenActivity how the running task survives recreation, whether through a retained holder or a static reference, and that the old instance lets go of the listener so it does not leak.

For the offline case, the toast for fail_internet_connection should appear and the task should ask again until the connection is back, rather than stopping on the first failed check. Whatever drives that retry has to make progress while the test only idles the main looper without moving its clock forward. It must not sit on a delayed main-looper post that would never come due. The same goes for the server-down path. The retry's own failure should lead on to the saved copy, so the 3 s timers no longer have to report. With the clock standing still they never will. That is the point of changing that test to plain idleMainLooper calls.

In the test file I factor the polling loop into a run helper. It sets the listener, calls execute, then idles the main looper and sleeps 5 ms until finished or until 20 s pass, and returns whether it finished. The server-down test then shrinks to one assertion on run. It still checks that the latest toast is server_timeout_cache_vers and that the list comes from the saved copy. The TimeUnit import goes, and imports come in for the connectivity shadow, Intent, Robolectric and ActivityController.

The offline test starts the backend and saves the current active NetworkInfo. It sets the active network to null, and a background thread restores it after 500 ms. It asserts that the task finishes and that the no-connection toast was shown. The recreation test builds SplashScreenActivity with setup, recreates it, and waits until the current instance is finishing. It then drains the started activities and counts the ones aimed at MainActivity. That count must be exactly one, which rules out both a duplicate start and a lost one.

Edge cases to keep in mind: the listener may be set after the task has already finished, so it should probably still be told. The connectivity check must read the network state fresh on each attempt, not cache it. And the background thread in the offline test only touches the shadow's network info, so the retry has to read that on each pass.